The ad code calls the Facebook Audience Network SDK through short, unclear names: single-letter classes such as `i`, `g`, `k` and `b`, and methods such as `a()`, `b()` and `l()`. Reading it means remembering what each letter does, and `a` alone stands for several unrelated operations. The same problem exists in the ad helper class and in the fragments that show native ads. I want every SDK call to use the SDK's public, descriptive class and method names. The code should build against the published library and be readable by anyone who knows the SDK, and ad behaviour must stay exactly as it is.

`AdManager` keeps an interstitial field of type `com.facebook.ads.i` and a banner field of type `com.facebook.ads.g`. The interstitial method destroys any previous instance with `b()`, then builds a new one from the application context. It attaches an anonymous `com.facebook.ads.j` listener with five callbacks: `c`, `d`, two overloads of `a`, and `b`. The `b` callback shows the ad by calling `interstitialAd.c()`, and `a()` starts the load. The native path works the same way. It builds a `k`, attaches a `d` listener, and on load calls `l()` to unregister and creates a `b` for the AdChoices icon. `bindNativeAd` fills the text from `f()`, `d()` and `e()`, loads the icon through the static `k.a(nativeAd.b(), adIcon)`, and registers the container with `a(adContainer)`. `destroyAds` and `destroyInterstitialAd` call `b()` on whatever is non-null.

These names carry no meaning, and `a` is overloaded across setting a listener, loading, registering a view, reporting an error and reporting a click. Only the argument types tell those calls apart. Meanwhile `com.facebook.ads.MediaView` is already written with its descriptive name in this file, so the library probably exposes the descriptive API and the single-letter names are what doesn't fit. The fix is to write each reference with its SDK name. The interstitial becomes `InterstitialAd` with an `InterstitialAdListener`, and the banner becomes `AdView`. The native classes become `NativeAd`, `AdChoicesView` and `AdListener`. The callback types become `Ad` and `AdError`, and the methods become `setAdListener`, `loadAd`, `show`, `destroy`, `unregisterView`, `registerViewForInteraction`, `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdIcon` and `downloadAndDisplayImage`.

I am keeping this a one-to-one renaming. I could wrap the SDK behind an interface of my own, but that changes structure and risks changing behaviour in a task meant to change neither. A direct mapping keeps the logic untouched. That includes the order of destroy and recreate, showing the interstitial inside `onAdLoaded`, the callback reading the `nativeAd` field rather than its argument, and the try/catch around binding. The comments that describe that behaviour stay accurate as written.

The risky part is matching each overload correctly. Both `a(ad, error)` and `a(ad)` exist in each listener, and `b(ad)` means loaded while `c(ad)` and `d(ad)` mean displayed and dismissed. Because every callback carries `@Override`, a wrong mapping fails to compile instead of silently never firing. Displayed and dismissed are not the only exception: they share a signature with loaded and clicked, and the compiler cannot tell any of those four apart. For those, and for the load flag `k.b.d`, I map to `onAdLoaded`, `onAdClicked`, `onInterstitialDisplayed`, `onInterstitialDismissed` and `MediaCacheFlag.ALL`. That matches what the existing bodies and surrounding comments imply, but I should confirm it against the SDK. I also need to keep the constructor argument order for `AdChoicesView(context, nativeAd, true)` the same.

Other code uses the same letters. `SliderFragment` imports `b`, `c`, `d` and `k` directly and repeats the native-ad flow, including `populateNativeAdView`, so its imports, fields, listener and load call need the same mapping. There are probably other callers of the SDK elsewhere in the project that still need a look, and any banner setup code that touches `bannerAd` has to use the `AdView` methods too.

Verification starts with a clean build against the SDK library. At runtime, the interstitial should load and then show, and calling the method twice should destroy the earlier instance. A native ad should fill in the title, body, call to action, icon, media and AdChoices, and clicks on the container should register. `destroyAds` and `destroyInterstitialAd` should run without error before any ad exists. In the fragment, a load failure should still hide the indicator.